The aunt-list checks in the aunt test depend on how Robolectric happens to render the list: they read RatingBar values and row text from whichever child views are laid out. That makes the sort checks fragile, since rows off screen are never checked and the results can change with the graphics mode. I want the three sort orders (by score, by years, by distance) checked against the list's data itself, with one rendered row per tab still checked for what it displays. The "fully booked in the next 6 days" case should also use an aunt no other flow books.

Right now the score tab is checked by walking `byScore.listView` from child 2 up to `getChildCount() - 1` and comparing the `RatingBar` ratings in `R.id.rb_item`. The years and distance tabs are checked by joining all row text with `OrdersTest.texts(listView)` and matching a regex or a substring. All of this reads only the rows the ListView has actually inflated. How many rows that is depends on the viewport and on how Robolectric lays out the views. So the score loop may compare only a few rows, or none, and the text checks may miss rows that fall outside the viewport. The leftover commented `@GraphicsMode(NATIVE)` line and its import suggest the rendering mode was already a worry here. They do nothing now, so I'm dropping both.

The order of the list is a property of the adapter's data, not of the views. I'll add a small `aunt(tab, position)` helper that casts `tab.listView.getAdapter().getItem(position)` to `ServiceItem`. The sort assertions then run against the model. For the score tab I'll compare `getSort()` on positions 1 through 5 with a fixed bound, `i` from 2 to 5, instead of the child count. For the years tab I'll assert the exact sequence of five names across positions 1 to 5. In the expected string, `getIcon()` on `ServiceItem` appears to carry the aunt's name. That naming is unclear, so I'll confirm what the field holds before relying on it. Starting at position 1 follows the old loop, which also began comparing at child 1. Position 0 is probably a header row.

I still want some proof that a row shows the right thing, because a correctly ordered adapter could still be bound badly. So I'll keep two view-level checks on child 1 only. That is the first real row, which will be laid out whatever the viewport size. On the distance tab it should read `[王秀英][45][1001][0.6km]`, with the distance present. On the years tab it should read `[李桂兰][50][1002]`, with no distance, which pins that the distance text belongs only to the nearby sort. I'm dropping the old second-row check for 张红梅 at 4.4km, since it needs a second rendered row. The `RatingBar` import goes away with the rating comparison.

The booking case at the end fills days 1 through 6 for one aunt and expects the toast "该阿姨近6天已约满，请选择其他阿姨" when her details are opened and the right button is pressed. It uses aunt `103` and `details("3")`. I'll move it to `105` and `details("5")`. My guess is that aunt 3 shares state with other flows in the suite, for example bookings made while placing an order. That would let her schedule change the outcome or let this test's bookings leak into others. I should check that 5 exists in the seed data and that nothing else books her. The id and the `details` argument must move together.

The place-order test has the same rendering issue. It picks 王秀英 from the score tab through `row(...)`, which needs her row to be inflated. Since she sorts first by distance, switching that flow to check `listviewbutton3` and pick her from the near tab makes her row reliably visible. That file will need the `RadioButton` import, and its unused `GraphicsMode` import comes out as well.

What the tests should pin: the score order is non-increasing over the first five data rows. The years order is exactly 李桂兰, 刘春华, 王秀英, 张红梅, 陈玉珍. The first nearby row shows the distance and the first years row does not. And the six-day fully booked rule still gives its toast.